The console fragment factory no longer fits the interfaces it depends on. Its newFragment override still takes the old ad-request and page-host types, it reads the enabled flag through an options object, and its share builder setup uses gravity and margin setters. The factory contract, the flow source and the builder have all moved on, so this class no longer lines up with them. It needs to build against the current types and members again, while still producing the same routed fragment and the same builder layout values.

Right now ConsoleFragment implements FragmentFactory. Its newFragment takes AdTypes.AdRequest and PageHost. It tracks the route start and ready events and builds a postcard through RouterProxy. The postcard carries the flow path and a boolean read from flowSource.options.isEnabled(). setListener sets gravity to 17 on the ShareIntentBuilder and then calls setMargins with SecondTabFragment.defaultMargin() for each side. As I understand it, the factory contract now expects a SettingsConfig.ConfigEntry and a Callback2. The flow source probably exposes keepAlive directly, and the builder offers iconResId and setSizes where gravity and setMargins used to be. That mismatch is why this class no longer fits.

I'll switch the parameter types and imports to match the interface rather than add an adapter, because the body never reads adRequest or host. Only the signature has to agree. RouterProxy stays the local name, aliased to ARouter's launcher, so the getInstance().build call site doesn't change. For the boolean I'll read keepAlive, which I expect carries the same meaning the old options check did. That is worth confirming on the flow source type. On the builder I'll keep the value 17 and the four defaultMargin() arguments, and move them to iconResId and setSizes. I still need to check that these mean what the old fields meant, because a field named iconResId taking 17 is unclear.

Other implementers of FragmentFactory and the callers of newFragment have to match the new signature. A test should check that the built fragment carries KEY_FLOW_PATH and the boolean extra equal to keepAlive. It should also check that the builder ends up with 17 and the default margin values.